The action-log classes build on a base action type whose API is hard to read. They import it under a dollar-sign name, and they override or call members with opaque names like g0, K and a. Anyone adding or checking an action, such as the connected-group action, cannot tell what each member does. The base API should have descriptive names, and every action should follow them. The logged type ids and key strings must stay exactly as they are.

SongPalConnectedGroupAction extends ActionLog$Action and imports it by that dollar-sign form instead of referring to the nested Action type through ActionLog. It overrides g0 to return 9024, and its Key enum overrides a to return name(). The three setters for eventId, feature and protocol each call K and then return this. It is unclear what g0, K and a mean from the names alone, so the doc comment has to spell out that "g0 returns 9024". As the base type's members get descriptive names, every subclass must move with them. The @Override annotations would stop compiling otherwise, and keeping the old names beside the new ones as aliases would leave two abstract methods to implement. So I rename everything in one sweep: getActionTypeId, setString, getKeyName, and the import changes to ActionLog with ActionLog.Action as the superclass. The sibling actions (discover, display, click, connect group, displayed dialog, supported feature) change the same way. Any remaining callers of the old names still need a look.

The behaviour must not move. The type id stays 9024, getKeyName still returns name() so the logged key strings are unchanged, and the setters still return this for chaining. The field bounds in the Key comment stay as they are. The class comment now refers to getActionTypeId. A test should pin getActionTypeId to 9024, each Key's getKeyName to its constant name, and check that each setter stores its value under the matching key.